The fullscreen screen's action bar handling calls methods with unclear names (M, D, t) that don't read as the support library's action bar API. The action bar should reliably hide when the system UI is hidden and reappear when it is shown, through readable, supported calls.

Right now hideActionBarRunnable and showSystemUi in FullscreenActivity fetch the action bar through M() and then call D() or t() on it. Those names are unclear. They probably don't map to anything real on BasePresenterCommonActivity or ActionBar, which would leave the activity failing to build or not toggling the bar as intended. The intent is plain from the surrounding code: the runnable hides the bar, and showSystemUi shows it before scheduling hideSystemUiRunnable after HIDE_DELAY_MILLIS.

I'm switching to getSupportActionBar() with hide() and show(). ActionBar here is presumably the support-library type, so that pairing fits. Adding wrappers named M/D/t on the base class would only keep the confusing names alive. The existing null check stays, so activities without an action bar are still fine. The other callers and imports still need a look, since related files change too. A test should confirm the bar is hidden after the hide runnable runs and visible right after showSystemUi.